The sport fragment in the intervention screens does not build against the libraries it uses. It calls methods and implements listener interfaces under short, unclear names (for example `C5`, `Y1`, `n0`, `CalendarView.l_2`) that the RxJava, SmartRefreshLayout, adapter and CalendarView APIs do not have. It also imports two different `Calendar` types under the same simple name. The fragment should compile and keep its current behaviour: the week/month calendar, day list and paged list, pull-to-refresh and load-more, and month status marks. It should also be readable, so the code can be maintained next to the other screens being brought back to the real APIs.

Right now the fragment implements `CalendarView.l_2`, `p_2` and `n_2`, and overrides `l`, `c`, `i` and `k`. It chains `.C5(...)` and `.U3(...)` onto every Retrofit observable, fills adapters with `Y1`, moves the header between adapters with `x1` and `i0`, and drives the refresh layout through `Y`, `j0`, `v`, `n0`, `T`, `C` and `U`. None of these names is part of the RxJava 2, SmartRefreshLayout, CalendarView or RecyclerView APIs. The file cannot compile. Even where a stray name happened to resolve, the listener overrides would never be called by the calendar. The scroll listener overrides `b` instead of `onScrolled`, so it has the same problem.

From how each call is used, its meaning is clear, so I map every name to the real member. `C5`/`U3` become `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`. `Y1` becomes `setList`, `x1`/`i0` become `removeHeaderView`/`addHeaderView`, and `Y`/`j0`/`v` become `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh`. `n0`/`T` become `setEnableRefresh`/`setEnableLoadMore`, `C`/`U` become `setOnRefreshListener`/`setOnLoadMoreListener`, and `calendarView.z()` becomes `scrollToCurrent()`. The interfaces become `OnCalendarSelectListener`, `OnWeekChangeListener` and `OnMonthChangeListener`, with `onCalendarOutOfRange`, `onCalendarSelect`, `onWeekChange` and `onMonthChange`. I keep the control flow exactly as it is. For example, the refresh subscriber still calls `finishRefresh` after both the success and failure branches. The load-more subscriber still calls `finishLoadMore` on a non-success status and on error. I don't want a rename to quietly change paging behaviour, so I leave both alone. The comment that mentions `x1` and "Observer" gets the real method names so it still makes sense.

The `Calendar` clash needs its own decision. The fragment uses `Calendar.getInstance()`, `Calendar.HOUR_OF_DAY`, `Calendar.YEAR` and so on, which are `java.util.Calendar`. It also builds `com.haibin.calendarview.Calendar` scheme objects. Two single-type imports with the same simple name do not compile. I could qualify the `java.util` uses instead, but there are many more of them, in `buildCalendarSchemes` and `onMonthChange` among others. So I drop the haibin import and write `com.haibin.calendarview.Calendar` in full in the scheme maps, the local `cal` variables and the listener signatures. The `java.util.Calendar` import is probably already present; I still need to check that.

`SpaceItemDecoration.setOffset(0)` has to become `setExtraTopSpace(0)`. That class lives in the project's widgets package, so I need to check that the method there really has that name and meaning before relying on it. Other screens, such as the event list fragment, use the same refresh-layout and Rx calls. They need the same treatment, or the build still fails elsewhere.

Edge cases to keep in mind: in simple mode `calendarView` is never assigned and no month status loads, so nothing new may touch it on that path. The header view must still be removed from one adapter before it is added to the other, because a view can have only one parent. `onMonthChange` gets a one-based month, while `Calendar.set` expects a zero-based one; the existing conversion stays.

For tests, a successful build already checks most of the renames. On top of that, I'd pin `buildCalendarSchemes`, because it is public and static and independent of views. Given status data that includes days after today, those days should get the single grey `0xffb3b3b3` scheme. Past days should get a coloured scheme, and keys should match year/month/day with the month shifted to one-based. I'd also check that selecting a date and changing month through the CalendarView actually reach `onCalendarSelect` and `onMonthChange`. I'd check the header moves cleanly when the mode is switched twice, and that refresh and load-more are disabled in day-list mode.